Saving an assignment from the document assignment form misbehaves in three ways. First, the assignment parameters are built once during validation and then built again at save time. Building them writes onto the initial assignment and onto existing assignment records, so those edits are applied twice. Second, if validation throws an error, the error is shown but the save still goes ahead. Third, ticking the change-sender option on a document that has no initial assignment fails with a null error. Each save should apply the validated changes exactly once, and a failed validation should block the save.

Today the validation path calls creaAssegnazione(ad, assMittente) for each document, but only when desContenitore is not null. It does this so it can collect the resulting DocDACAssegnazioni and run the compatibility check. The existing comment says plainly that creaAssegnazione writes onto the assegnazione iniziale and onto existing DocDACAssegnazioni. Later, eseguiAssegnazione calls creaAssegnazione a second time and passes the result to DocService.eseguiAssegnazione. So the mutations run twice, on objects that already carry the first round's changes. The params that get saved are also not the ones that were checked for compatibility.

I could try to make creaAssegnazione free of side effects. That would mean untangling how it rewires the initial assignment to the new office and clears the user in charge and the target user. It is riskier and touches more logic. The smaller fix is to remember what validation built and reuse it at save time. I'll keep a transient map from each DocAssegnazioneDocumentale to its DocAssegnazioneParams. It has to be an IdentityHashMap, because I can't rely on how the document objects define equals and hashCode, and the cache must follow the exact instance that was validated. eseguiAssegnazione will take the cached params when the map holds the document and fall back to creaAssegnazione otherwise. That fallback covers documents whose desContenitore was null, which are never cached. I use containsKey instead of checking get for null, so a cached entry is always reused as it is.

The cache must not go stale across attempts. If the user fixes something and saves again, old params would be reused against changed form values. So I clear the map at the top of the loop that walks assegnazioniDocumentali before the per-document work. I need to confirm that this loop is the validation pass and not the save pass. Clearing right before eseguiAssegnazione runs would empty the cache and quietly bring back the double build.

The catch for SagaException in the validation method shows the error and then returns true, which tells the caller that validation passed. It should return false so the save stops. This matters more now, because a half-finished validation could leave a partial cache behind. The clear at the start of the next pass handles that.

The null issue comes from two places that call getAssegnazioneIniziale() and immediately dereference the result when chkMittente is selected. One is in creaAssegnazione, where the initial assignment is redirected to the new sender office. The other is the non-multipla check that compares srcUfficioMittente with the current getUfficioCarico(), which raises msgImpostaNuovoMitt when they are equal. I'll guard both with a null check on the initial assignment. When it is missing, the redirect step is skipped and the "same sender" error is not raised.

For tests, I want to pin down a few things. A single save calls creaAssegnazione once per document that has a destination container, and the params passed to DocService are the same instance that was validated. A document with a null desContenitore still gets its params built at save time. A SagaException during validation prevents any call to eseguiAssegnazione. Saving with chkMittente ticked on a document with no initial assignment no longer throws. Two saves in a row with a change in between use freshly built params the second time.